The metric generators build their log messages through three different helper classes that do the same job under different names: MessageUtil, MessageUtils and StringHelper. The method names differ too, for example appendException versus appendExceptionMessage and newBuilder versus newStringBuilder. Readers cannot tell whether the helpers behave differently, and new code keeps copying whichever variant sits nearby. I want every metric generator, including the in-detection-state one, to use a single message helper with one consistent set of method names. The logged text, tags and error handling should stay exactly as they are now.

In InDetectionStateMetricGenerator, most catch blocks that log through SdkLogger.logDebug build their message with MessageUtil.newBuilder and then pass the builder and the exception to MessageUtil.appendException. This happens in the JSON constructors of the in-detection-state metric and of DetailMetric, in toJson, in loadGeneratorFields, and in several places in writeToFile. In one writeToFile branch, a plain StringBuilder wrapping a String.format result goes to appendException instead. The logic around these calls is simple. The constructors swallow the JSONException and keep whatever fields they already read, toJson returns null, and writeToFile carries on to the next key or detail entry.

The problem is not a wrong result but the spread of helpers. CPUMetricGenerator already calls MessageUtils.newStringBuilder, but it pairs that with MessageUtils.appendException. GallevoEventRatings uses MessageUtils.newBuilder. DriveResumesMetricGenerator goes through StringHelper.appendExceptionMessage and StringHelper.newStringBuilder. GpsUsageMetricGenerator and this file use MessageUtil. So there are three class names and two naming schemes for what is probably one operation: start a builder with a prefix, then append the exception's message. I am settling on MessageUtils as the class, because some callers already use it. For method names I am taking newStringBuilder and appendExceptionMessage, because they describe what they return and what they append, while the short names do not.

I could keep MessageUtil and add aliases on it, or make the other classes delegate to it. That would leave the same confusion for the next reader, so I would rather move every call site. In this file the move is mechanical. Each MessageUtil.newBuilder becomes MessageUtils.newStringBuilder, and each MessageUtil.appendException becomes MessageUtils.appendExceptionMessage. The arguments do not change and neither does the order, with the exception first and the builder second. The prefixes, the logDebug tags ("InDetectionStateMetrics", "DetailMetrics", "InDetectionStateMetricGenerator") and the method labels stay the same. The String.format branch still wraps errorMessage in a new StringBuilder, and only the append call changes. The FileNotFoundException handler in writeToFile builds its message by concatenating e.getMessage() and does not go through the helper, so I leave it alone.

The edge case I care about is whether the renamed helpers really match the old ones. In particular, the message passed to logDebug should come out the same, and an exception with a null message should be handled the same way. I still need to read MessageUtils.appendExceptionMessage next to MessageUtil.appendException and StringHelper.appendExceptionMessage to confirm this, and to check that the return type is what logDebug accepts. I also need to check that this file imports MessageUtils rather than MessageUtil. If the old helper classes end up with no callers, they can probably be deleted, but I need to search the project for any remaining references first.

Beyond this file, the same rename applies to GpsUsageMetricGenerator, DriveResumesMetricGenerator, CPUMetricGenerator and GallevoEventRatings, plus any other generators that use these helpers. If appendExceptionMessage does not yet exist on MessageUtils, it has to be added there with the same behaviour as the old methods before the call sites can compile.

For tests, compiling the whole module is the first check, since a missed call site or import will show up there. Beyond that, a unit test on the helper should fix the output for a given prefix and exception, including an exception with no message. A test on InDetectionStateMetrics.toJson, or on a metric constructor fed malformed JSON, should confirm that the JSONException path still logs and still returns null or a partially filled object exactly as before.